The library's "Servers" source shows nothing useful. Its shelves are never filled when the screen opens on that source, and tapping a server item does nothing. The source should list each media server's library items, and tapping one should open its details the way a saved title opens. Without this, the servers a user adds can't be browsed from the library.

Right now Settings2 builds the library screen with `serversState` remembered as null, and nothing fills it. So when `sourceState` is `LibrarySource.Servers`, the shelves stay empty. The fourth constructor argument of `LibraryScreen`, the per-item onSelect, is also passed as null, so a server item has no action. The browse screen now loads real server sections through `ServerShelves` and the server item client, so the library can reuse that loader rather than build its own fetch.

I'll load only when the source is Servers and `serversState` is still null, so recomposition doesn't refetch once shelves exist. Switching sources later probably needs its own look, because this guard runs only as the state is built. For onSelect I'll pass the existing `open` lambda, since a server item is a `MetaPreview` and should open its details the way a saved title does. Tests should pin down three things: the load happens only on the Servers source with empty state, no reload happens once the state is set, and tapping an item reaches `open`.